The vehicle type picker screen for adding a listing is written in a clumsy, Java-like style. The item-click handler is an anonymous object implementing the function interface by hand, the picked type is cast to Parcelable before being returned, the progress bar lookup casts a generic View, and the loading flag has an unclear name. The code should read as idiomatic Kotlin, with no unused imports, while behaving exactly as before. The chosen type still goes back to the caller under "data" with RESULT_OK, and the screen then closes.

Right now `setUpUi` builds `VehicleTypeAddAdapter` from an anonymous `object : Function1<VehicleType, Unit>` whose `invoke` puts the selected type into a new Intent under "data" with `vehicleTypeAttribute as Parcelable`, calls `setResult(Activity.RESULT_OK, data)` and then `finish()`. The loading observer fetches the progress bar through `findViewById<View>` and casts it to `ProgressBar`, and it calls its flag `aBoolean`. None of this is wrong at runtime, but it is noisy. The explicit cast exists only to pick a `putExtra` overload, and it would throw at runtime if the model were not Parcelable.

I'll pass a trailing lambda `{ vehicleType -> ... }` to the adapter, since it takes a `(VehicleType) -> Unit`. The body keeps the same steps in the same order: a new Intent, the "data" key, RESULT_OK, then finish. I'll drop the Parcelable cast and let overload resolution choose. That assumes `VehicleType` implements Parcelable and probably not Serializable as well, because implementing both would make the call ambiguous. I still need to check the model class. If it implements neither, the compiler will now reject the call instead of failing at runtime, which is the better outcome. For the progress bar I'll use `findViewById<ProgressBar>` directly and rename the flag to `isLoading`. Then the `Parcelable` and `View` imports are no longer used and can go.

The same kind of cast removal and renaming is happening in the other picker activities, so the callers' reading of "data" should stay consistent everywhere. A test should check that tapping a vehicle type finishes the activity with RESULT_OK and a "data" extra that reads back as the same `VehicleType`. It should also check that the progress indicator's visibility follows the loading LiveData.